The new filter screen's view model has grown into one long class. Every action builds its state update inline, so the logic is hard to read, test or reuse. Opening the screen restores only part of the saved filter: durations, specialities and a few switches. Dates, documents, the brand selection, the address and the radius are not restored. Brand chips are toggled by changing shared mutable objects. The state also carries location, brand and "recommend" fields that the screen no longer needs. Nothing works out whether any filter is set, so the reset control and the "filters applied" indicator cannot follow the real selection. I want the screen to rebuild its whole state from the saved filter and to keep that indicator current after every action.

Right now `initAction` reads `useCase.getInitialData()` and `useCase.filterData` and reduces only a few fields. It derives short duration names, sets `documentGroupTypeList`, the selected specs, and `isActive`, `isOnlineReservation` and `isRecommended`. Saved dates, picked documents, the brand selection, the address and the radius never reach the state, so reopening the screen shows a partly empty filter. After every action, `onAction` launches a second intent that does `reduce { state.copy() }`. That reduce recomputes nothing, so the screen has no flag telling it whether any filter is active.

I plan to move each intent body into its own small unit: a block class, an intent object used through `with(...) { invoke() }`, or a `run…` helper that receives the intent scope. The view model then only dispatches. I prefer this over cleaning up the inline `reduce` chains, because the chains are where the trouble lies. For example, the toggles reduce twice, once for the value and once for `disableRecommend`, and `brandPressed` repeats one large copy in two branches. Putting each unit apart lets me test it against a given state without the whole view model. The init block builds a complete `NewFilterState` from the saved filter data: dates, date range, documents, specs, address, and the radius rule. A non-blank address with no saved radius gives `NoRestriction`, and a null or blank address gives `NotEnabled`. The brand chips come out with `isSelected` set from the filtered brand ids.

The state shape changes with this. `latitude`, `longitude`, `geoData`, `selectedBrandList`, `mapDisabled`, `disableRecommend` and `documentGroupTypeList` go away. `isLoading`, `isFilterApplied`, `isResetVisible` and a has-filters flag take their place, and the trailing intent recomputes that flag instead of copying state. `allBrandUiModelList` becomes a read-only `List`. The old `brandPressed` flipped `isSelected` on the passed object and refilled the shared list, and the UI layer could see that mutation. Picking a location now stores the address, clears the location list, sets `isSaveLocationButtonVisible` from `checkGeoButtons`, and resets the radius to `NoRestriction`. It no longer touches a brand list in state.

`checkGeoButtons` has to accept nullable coordinates, and I fix the `lag` typo while I'm there. It still returns true when the profile has no location. With a profile location, a null coordinate never equals it, so the button shows. The equality stays exact on `Double`.

Other places must follow. `NewFilterSideEffect.ErrorSnackbar` and `SelectSpecsListDialog` go away, and so do their branches and imports in the fragment. Spec selection and error handling then probably go through the existing `Navigation` and `SnackBar` effects, which I still need to confirm in those helpers. The fragment already reads `brandList`, `text` and `image`, so `FilterItemUiModel` construction in the init block must use `image` and `text`. The slider needs `radiusKm.toFloat()`. Inside `checkIfAttached` the fragment must use the lambda argument, and the brand view's tag text and icon become properties.

Tests should pin down several things. Init should map `showInactive == false` to `isActive` and `showRegular == false` to `isOnlineReservation`, with null now giving false. The radius rule should hold for null, blank and non-blank addresses, with and without a saved radius. Brand chips should come out preselected from saved ids. `checkGeoButtons` should return the right result for null coordinates and for an exact match. The has-filters flag should change after toggling a date chip, a document or a brand, and should return to false after a reset. The date chip path used `indexOf` followed by `add(index, …)`, which throws for a missing model, so I want a test that fixes what happens when the pressed chip is not in the list.